The NewFriends screen keeps a static reference to its most recently created instance, and nothing ever clears it. After the screen is closed, that reference still points at the finished activity and keeps it in memory. The reference should be released once the screen goes away.

NewFriends exposes a public static field, newFriends, that holds the most recently created instance. The doc comment says plainly that nothing clears it. Once the activity finishes, that field keeps the dead activity and its view tree reachable. Any caller that reaches it probably ends up acting on a destroyed screen. The natural place to release it is onDestroy, which the class does not override yet.

I can't just set the field to null unconditionally. If a second NewFriends has already been created, for example during a recreation or when the screen is launched again, the older instance's onDestroy can run after the new one's creation. Blindly nulling would then wipe out the live reference. So I clear it only when the field still points to this, and then call super.onDestroy(). I'll also update the doc comment to describe the new lifecycle. Callers of NewFriends.newFriends still need a look to confirm they null-check it. A test should cover two cases: destroying the current instance leaves the field null, and destroying a stale instance leaves a newer one in place.